In the hologram code, `createStaticHologram` and `removeArenaHolograms` copy `arenaName` into a local `safeName` that never changes. The name suggests the arena name is sanitised, but it isn't, which misleads readers. Make both methods use the arena name directly, with hologram names and behaviour staying exactly the same.

Right now `createStaticHologram` assigns `safeName = arenaName` and builds "ftc_" + lowercased type + "_" + safeName. `removeArenaHolograms` does the same thing to build the start, finish and lb names. Nothing is stripped or replaced, so the variable only adds noise. It also sits oddly beside the checkpoint hologram path, where a comment says characters really are stripped to match `createCheckpointHologram`. A reader could easily think static names are sanitised too. I could add real sanitising to make it match, but that would rename holograms that already exist and break removal for arenas whose holograms were created earlier. The existing comment also says the arena name is used unchanged, so I'll keep that behaviour and inline `arenaName` in both methods.

The two methods have to produce identical strings, so I'll edit them together. The checkpoint stripping logic further down stays as it is. A useful test would create start, finish and lb holograms for an arena name containing spaces or special characters, call `removeArenaHolograms`, and check that `DHAPI.getHologram` returns null for each.